Some screens of the app still display the layout's placeholder wording, for example "标题", "用户确定" or "底部LOGO", where real content or labels belong. Nothing in the test host catches this, so such a screen passes as long as it opens. Every screen the test host reaches should be checked, and a test should fail whenever one shows such placeholder text (issue 13). Tests must also stay isolated from each other: one test's home feed currently shifts what the next test sees.

The method that waits for the activity stack to settle returns whatever activity sits on top, or null, and never looks at its contents. So a screen that still shows a layout's placeholder word passes unnoticed. The cheapest place to catch this for every test is that single return point. I'll collect the visible texts of the top activity with the existing `texts` helper and throw an AssertionError naming the activity and the offending word. The words go into a static set of exact strings. I'm using whole-string membership instead of substring matching because many of these words ("名称", "状态", "提示", "协议") also occur inside legitimate labels, and a substring check would fail correct screens.

Checking every screen makes leaked state between tests matter more. `freshPreferences` already resets Esperandro's static instance and EventBus's `defaultInstance`, because a later test would otherwise see an earlier test's preferences and screens. `HomeHeaderView.HeaderModuleListHome` keeps a static `requestCount` countdown, and a previous test's home feed can leave it partway down. The next test's home header then behaves unlike a fresh launch and may show or hide modules differently. I'll set it back to 5, the value it would have in a new process, through the same reflection approach. The javadoc should mention it too.

Tests should cover two things. A screen whose only text is a placeholder such as "标题" must fail with that word in the message. A label that merely contains a listed word must not fail. After a test exercises the home feed, the next test's home header should render as on first launch. A null top activity still returns null without any check.